The EDC machine's navigation host content still imports the theme helper from app.theme and wraps its screen in ThemeColors.surface. Other screens wrap theirs in a single AppTheme entry point from a theme package, so this screen may be out of step with them or may fail to resolve. It should use the same shared theme wrapper as the rest of the app, so that the look is consistent and the code builds cleanly.

In EdcNavHostContent, the default branch calls ThemeColors.surface with the composable lambda built by ComposableLambdaKt.composableLambda. That lambda in turn builds a kind-1 EdcNavHostContent. Branch 1 calls SurfaceKt.Surface with the background colour from LocalColors and a kind-0 lambda. The file imports ThemeColors from app.theme, while sibling classes such as ScreenBody, ScreenContent and ContentLambda call ThemeColors.AppTheme. Other callers are also being moved off ThemedContainer and wrap toward AppTheme. The import probably needs to point at theme.ThemeColors, where AppTheme lives. I still need to confirm that the old package and the surface name are really gone. I keep the argument shape, with null, false and null followed by the content lambda, the composer, 3072 and 7, because it matches the AppTheme calls elsewhere.

I also add an explicit (Function2) cast on the composableLambda result in both the Surface and AppTheme calls. The sibling call sites get the same cast, so every parameter expecting a Function2 receives one without relying on an implicit conversion. I leave the $changed masks and the skipping checks as they are. A good test renders the nav host and checks two things: that it is themed by AppTheme, and that the Surface background comes from LocalColors. A compile check would catch any leftover references to app.theme.